On the first registration step, the ID document type field (证件类型) can't be changed today: tapping it does nothing. Users whose document isn't the default type can't pick the right one. Tapping the field should offer the document types, show the chosen one, and record its code for registration.

In onClick of UserRegisterStep1Activity, one branch already opens a list dialog through dialogUtil.showListDialog with a ListDialogUtil.DialogClick callback. That callback sets the text, stores the choice and dismisses the dialog. The btnNext branch then validates etCard. Nothing handles tvIdcardType, so the document type never changes from whatever it starts as. I'll add a branch for tvIdcardType that follows the same pattern. It opens a "证件类型" list built from idcardtypeStr, puts idcardtypeStr[position] in the TextView, and sets idcardtype to idcardtypeNum[position]. Reusing the existing dialog helper keeps this field consistent with the other picker, so I won't write a separate AlertDialog or spinner.

Still to check: idcardtypeStr and idcardtypeNum must exist and line up index by index, and tvIdcardType must have this activity as its click listener. I also need to confirm that the next-step code actually sends idcardtype. A test should tap the field, pick an entry, and then assert both the displayed text and the stored code.